The list-row code in SimpleStringAdapter builds its layout params with a bare -1 for the width, and only a comment explains that it means "match parent". That is hard to read and easy to break. The width should state its meaning directly. Rows should still span the full list width.

In getView, when the adapter builds a new row, it creates an AbsListView.LayoutParams with a width of -1 and a height of listElemHeight, which is 48dp converted to pixels. A comment above that call explains that -1 means MATCH_PARENT. The number works because it equals the framework value, but readers have to trust the comment. If the comment and the code ever drift apart, nothing catches it. Related cleanups elsewhere in the project swap raw SDK levels and string literals for named constants, so this fits that pass.

I'll pass AbsListView.LayoutParams.MATCH_PARENT instead and drop the comment, since the name now says it. Behaviour doesn't change: the constant is -1, and the height, padding and TextView setup stay as they are. No new helper is needed because the framework already provides the name. A test could inflate a row and check that its layout params report MATCH_PARENT as the width and listElemHeight as the height.